On the remote selection screen, if I tap a TV that is switched off or unreachable and then leave the screen before it answers, the app can crash instead of showing the timeout or command-error dialog. The error dialog should still appear, because the user needs to know that registration failed. Leaving the list and coming back quickly also seems to confuse the background host search: the old and new searches can interfere with each other. After leaving and returning, only one search should be running, and it should keep running.

The host search runs on a thread named "HostListUpdateThread". It loops while the volatile isSearchNow is true, calling mRd.StartThreadQuery and sleeping QueryKeepTime between rounds. When the loop ends it calls mRd.StopThreadQuery and then does the remaining cleanup. onPause stops the loop by clearing isSearchNow. The problem is the timing. If onResume starts a new search while the old thread is still asleep, isSearchNow is already true again, so the old thread wakes and keeps looping next to the new one. The other case is that the old thread sees the flag false, then wakes after the new search has started. It then calls StopThreadQuery and runs the rest of its cleanup, which probably also touches the search state. That cuts the new search off.

I want each thread to know whether it is still the current search. I'll keep a volatile reference to the current thread and set it just before t.start(). The loop then runs only while isSearchNow is true and that reference is still this thread. After the loop, a thread that is no longer current returns at once and leaves the query and the flag to the new owner. I prefer this to adding more flags or joining the old thread in onResume. Joining would block the UI thread for up to a full sleep, and a second boolean would have the same race as the first.

The crash is a separate issue in the main handler. For the IRB and CEC setting timeouts and for MESSAGE_COMMAND_ERROR, it dismisses mStartingProgressDialog and then calls mSelView.setBackgroundColor(Color.WHITE) before showing the dialog. If the user has left the list, mSelView is probably null by the time the message arrives, so the call throws and the dialog never shows. I'll guard those three calls with a null check so the dialog still appears. The success branches and the place where mSelView is cleared still need a look to confirm they can't hit the same null.

The test should reproduce the user's path. It installs a TV that is registered but stopped and turns demo mode off, then taps the first entry's name and pauses the activity. It then advances the main looper and waits in short steps until an alert dialog exists. Finally it asserts that the dialog is showing. This pins down that the error still reaches the user after leaving the screen.